The helper calls that screens use to set TextView text and to open or close activities have vague, overlapping names. Plain "setText" hides that the helper does more than a bare setText. "openActivity" covers both plain starts and starts that expect a result. "finishActivity", "closeActivity" and "finishWithResult" look unrelated even though they do related work. Reading any screen means checking what each helper really does. The helpers should have names that say what they do, and every screen, including the account-opened success screen, should call them under those names with no change in behaviour.

On this screen, three online config values (createAccount_success_title, title2 and content) fill three TextViews through TextViewUtil.setText. A value that is empty or the literal "null" sets the text to an empty string and leaves visibility alone. The click handler does three things: it finishes with the starting intent through mainApplication.finishWithResult, opens LockSetupActivity with MainActivity's class under "clas" through openActivity, or closes through finishActivity. None of this logic is wrong. The trouble is that the names don't say what the calls do, and the same idea appears under different names in other screens, such as closeActivity in the bank card screen and an openActivity overload that takes a request code.

I am renaming, not redesigning. The text helper becomes setTextWithFallback and the formatted one becomes setFormattedText. The navigation helpers become startActivityWithTransition, startActivityForResultWithTransition, finishActivityWithTransition and finishActivityWithResult. A wrapper layer or a deprecated alias would keep the confusing names alive. Every caller has to move anyway, so one clean sweep across the activities is simpler. Here, that means switching the six text calls and the three navigation calls while keeping each argument list and the surrounding conditions exactly as they are.

The edge case I need to watch is the empty-string branch. Today setText(view, "") clears the field, and the comment in this file relies on that. If setTextWithFallback substitutes a placeholder for empty input, unset config would start showing that placeholder, which would be a behaviour change, so I still need to check what the helper does with "". The same applies to the navigation helpers. finishActivityWithTransition has to keep the result code it is given, -1 here, and finishActivityWithResult has to keep returning getIntent() as the result data. Other screens that used closeActivity, or openActivity with a request code, must land on the matching new name.

A test should cover three cases for each config key: a real value, an empty value and "null". It should check the resulting text and that visibility becomes VISIBLE only when a real value is present. It should also confirm that tvSubmit finishes with the original intent, that the gesture button starts LockSetupActivity with the "clas" extra, and that the back button finishes with -1.